The code that builds XML Schema built-in type names keeps its own copy of the same small helper in several places. The schema-for-schema setup, the XSD type mapping, the simple-type serializer base and the XSD generator each build an ExpName from an XSD namespace and prefix, and some of them repeat the namespace string literally. These copies could drift apart. There should be one shared way to name an XSD type, so all callers produce identical names.

SchemaForSchema has a private xsd(local) that builds an ExpName from SchemaTypes.XSD_NS and SchemaTypes.XSD_PREFIX. SchemaTypes already has an identical private xsd helper. XSDTypeMapping and XSDSimpleTypeSerializer each declare their own XSD_NS literal and hard-code the "xsd" prefix. XSDGenerator builds "anyType" inline the same way. Since restrict() and list() register the built-in simple types, and the mapping and serializers refer to those types by name, their names should come from a single source rather than from parallel copies.

The simplest fix is to make SchemaTypes.xsd public and document it, then delete the local copies and call it directly. I won't add another helper, because SchemaTypes already owns the namespace and prefix constants. The one thing to check is that the mapping and serializer copies use the same namespace and prefix as SchemaTypes. They probably do, but I need to confirm it. If the prefix differed, serialized output would change. Once the duplicate XSD_NS fields and ExpName imports are unused, they should go too. A test should check that a built-in type looked up through the schema-for-schema setup and through the type mapping has an equal name, and that the serializer name for "string" has the XSD namespace.